The catch result dialogs use unclear names that make the close logic hard to follow. The flag that records a "play again" click is called `isClickAG`, and the countdown callback uses `aLong` and `second1`. Both the failure and success dialogs should read clearly, so maintainers can see why `onClickCancel` is skipped, without any change in behavior.

In CatchFailureDialog, clicking play again calls `onClickPlayAgain` on the listener. It then sets a boolean before calling `dismiss()`. The dismiss override disposes the countdown subscription. If the flag is unset, it calls `onClickCancel`; if the flag is set, it resets it to false. The flag's name, `isClickAG`, gives no hint of this. The countdown observer's `onNext` takes a `Long aLong` and computes `second1 = second - aLong` before passing it to `setCountDownText`. Those names hide that the value is the tick index and the result is the remaining seconds.

This is a pure rename. I'm choosing `isClickPlayAgain`, `tick` and `remaining`. I'm not restructuring the flag into a separate dismiss path, because that would change behavior, and the ordering comment (set before dismiss) still holds. CatchSuccessDialog has the identical flag and identical onNext code, so I rename both together to keep them consistent. Its share path still fires `onClickCancel` after `onClickShare`, and that stays as it is. The field is private, so nothing outside these classes needs to change. A test should confirm that play again suppresses `onClickCancel` exactly once and that the countdown text still counts down from `second`.